When an address that is not the default is edited and saved from the address screen, it can come back marked as the default. This happens even though the user never touched the default switch. Editing should keep the address's default status exactly as stored. The address-flow test should also cover editing, so that this does not quietly break again.

In AddShipActivity the isDefaut field starts at 1. When the screen opens with an existing dataBean for editing, it fills in the name and address fields and ticks the checkbox only if dataBean.is_default is 1, but it never copies the stored flag into isDefaut. If the user saves an edit of a non-default address without touching the switch, the listener never fires, and probably isDefaut is still 1 when the save goes out. The edit then turns the address into the default. The fix I want is to assign isDefaut from dataBean.is_default in the edit branch, so the field and the checkbox agree. Relying on the checkbox listener is not enough, because setChecked only runs for the default case. I also need to update the field's doc comment.

For the test, AddressTest already builds 张三 as default and 李四 as non-default and checks defaultOnServer. After that step, I add an edit of row 1 that renames it to 李四四 and saves. The test then waits for the list to show 张三 and 李四四, and asserts that the server still reports 张三 as the default.